The game identity configuration screen no longer builds against the updated shared code. The divider helper, the game data accessors, the identity-rename event and the parameter names of the long-press operator helper have all changed elsewhere. I want this screen moved onto the current APIs so the creator module compiles again. Behaviour must not change: the tab divider still draws, renaming an identity still updates both the stored data and the visible tab, new roles still attach to the selected identity, and the first identity is still selected on load.

Today the fragment builds its tab divider through `DividerFactory.with(context)` and listens for `EditRoleNameEvent`, reading `position` and `name` from it. It writes renames through `GameDataManager.updateIdentityName` and reads the identity list from the `tempIdentityList` property. The long-press handler calls `GameUiHelper.performOperatorAction` with the named arguments `curStateName`, `anchor`, `textView` and `position`. Each of these now points at something that has been renamed or reshaped elsewhere in the project, so the file fails to compile. The fix is to follow those changes here, without redesigning anything.

The rename subscriber is the part that needs care. It now receives a `RoleInfo` carrying `roleId` and `roleName`. As far as I can tell these fill the same roles as the old `position` and `name`, with `roleId` used as an index into the tab list. I keep the guard exactly as it is: the data must be non-empty and `roleId` must be less than `tabAdapter.data.size`. Then I write the name through `GameDataManager.setIdentityName` first and into the adapter's copy second, and notify with the same `payloads_refresh_identity_name` payload, so only the name text rebinds. The subscription thread stays `EventThread.MAIN_THREAD`. Whatever posts this event should probably be checked too, to confirm it puts the tab index into `roleId` and not some other identifier. If it doesn't, the bounds check would pass but the wrong tab would be renamed.

For the divider I could keep a thin local wrapper that mimics the old factory. But the project has moved to the recyclerviewdivider library, so I call `context.dividerBuilder()` directly, keep `drawable(R.drawable.divider_match_y)`, and add the result as an item decoration as before. That is one fewer indirection to maintain.

The `GameDataManager` reads change from property access to `getTempIdentityList()`. This covers both places: working out `belong_identity_index` for a newly created role, and seeding the tab adapter when the creator finishes initialising. There the first element is still marked selected, matching the initial `selectedTabPosition` of 0. In `onRefreshGameRoleEvent` I switch `bean?.let` to `bean?.also`. The block's result isn't used, so this only reflects that the body is run for its side effects. Behaviour inside the block is unchanged: `it` still refers to the event, and `serial_no` is still kept if non-zero and otherwise set to the role count plus one.

For the operator popup, I rename the arguments to `operatorType`, `view`, `targetView` and `isNarratorParent`, passing the same values as before. Passing the adapter position under a parameter called `isNarratorParent` is unclear to me. I want to look at `performOperatorAction` itself to confirm it still treats that value as the row position before relying on it. The listener still returns true, so the long press doesn't also open the modify dialog.

Sibling files are moving the same way, for example `getIdentityNames()` in the action adapter and the new role list fragment that posts `RoleConfig`. So this file is one piece of a wider migration. A test should pin a few things. A rename event with an in-range `roleId` must update both `GameDataManager` and the adapter row, and notify with the rename payload. An event with `roleId` at or beyond the list size must be ignored. A created role must get the selected tab's identity `index`, falling back to 0 when the list or entry is null. After init, entry 0 must be flagged selected.